The logging helper and the time utility have moved out of the `com.prinerex` packages into shared modules, `app.common.AppLog` and `app.util2.TimeUtil`. This file still references the old locations, so it no longer compiles. Point it at the shared classes so the app builds again.

This class, which pulls in banners and book lists and works with `IndexActivity` and `EventViewPager`, imports `com.prinerex.AppLog` and `com.prinerex.util.TimeUtil`. Both classes now live in shared packages, and the other fragments and adapters are being moved to `app.common.AppLog` and `app.util2.TimeUtil` at the same time. The fix here is to swap those two import lines. Call sites stay as they are, since the simple class names match. I'm changing imports rather than leaving forwarding classes in the old packages, because keeping two copies would let the code drift back to the old paths.

One adapter in the group used a different class, `com.prinerex.Logger`, and needs its calls renamed to `AppLog.debug` as well. This file already uses `AppLog`, so only the import moves. It still needs a check that the methods this file calls on `AppLog` and `TimeUtil` exist with the same signatures in the new classes. The real test is a clean build, plus a quick look that refresh-time labels and log output behave as before.